When a repeating scheduled recording is switched off and later switched back on, it keeps its old first occurrence. That occurrence can be far in the past, so the schedule does not properly count from the moment it is re-enabled. Re-enabling should move the schedule to its next occurrence that has not yet ended. Its time of day, length and chosen weekdays should stay as they were.

MeetingPrep already has pruned(), which drops dead schedules, and customDays(), which falls back to the anchor's day of week when no days are chosen. It also has occurrencesOf(), which expands a schedule over a time window. Nothing re-anchors a repeating schedule whose stored start/end are stale. The fix is a helper that returns the schedule unchanged when repeat is NONE or when end is still after now. Otherwise it looks for the first occurrence in the next eight days whose end is after now and copies that start and end in. If none is found, it returns the schedule with its start and end as they are. The eight-day window should cover any weekly or custom pattern.

The subtle case is CUSTOM with no explicit days. Those days are inferred from the anchor's weekday, so moving the anchor to another day would silently change the pattern. To avoid that, I write customDays() out into days before shifting. I'm also giving pruned() a default for now so callers can skip it. The toggle call site probably needs wiring elsewhere.

Tests should cover these cases: a CUSTOM schedule with empty days keeps its original weekday after the shift; a schedule whose current occurrence is still running is left alone; and a NONE schedule is left alone.